Tapping "clear all" under the search history on the destination search screen does not reliably empty the history. After clearing, the saved history should be empty and the "clear all" control should disappear, so old searches do not come back the next time the screen opens.

Right now `setHistoryFlowView` builds one tag per `searchList` entry into a `FlowLayout`, but it does not build `historyListAdapter` from that list. The "all" and "clear all" controls go through `historyListAdapter`. So when the tags are drawn, that adapter is probably null or still bound to an earlier list. Clearing then either fails or empties a list that no longer backs what is on screen.

I could rewrite the clear handler to act on `searchList` directly. But both controls already rely on the adapter, so I would rather rebuild `historyListAdapter` from `searchList` each time the flow view is built. That keeps the tags and the adapter on the same list, even when the history is redrawn after a new search. I still need to check that the clear handler writes an empty history through `SharedPreferencesUtil` and hides `ll_clearall`.

The test should run a real search ("西湖") so that an entry is stored, then reopen the search screen and wait until the history shows it. After tapping `ll_clearall`, it should check two things: `SharedPreferencesUtil.getSearchHistory()` returns an empty string, and `ll_clearall` is no longer shown.